Several Robolectric test files each carry their own private copy of the same helper. One lists the visible texts of a laid-out RecyclerView, leaving out the rows' 编辑/删除 buttons. Others hold the same inline steps to find the EditText in the shown dialog, type a value and press 确定. These copies should live in one place, so a fix or change only needs to be made once.

This temperature test file defines a private shown(RecyclerView). It measures the list at 1080 px exactly wide and at most 4000 px high, then lays it out. It walks the view tree, collects the text of every shown TextView and drops "编辑" and "删除". The weight records test has a character-for-character copy of it. That file and UserTabTest also both repeat the recursive EditText lookup plus clickInDialog("确定"). The duplication is what bothers me: nothing is broken, but the copies can drift apart.

I move shown into the shared test utilities file, which already holds clickInDialog, lastToast and the other helpers in the same package. I add a confirmInput(text) there for the dialog-input steps. The helpers become public top-level functions. Callers in com.ixretor then need no import, and here I only delete the private copy and the imports it alone used: MeasureSpec, ViewGroup, TextView and RecyclerView. View and Intent stay, since other code in the file still uses them. Behaviour must not change, so the existing list and dialog assertions serve as the check. No new test is needed.